The option-list building in QuestionEntity appears twice: once in its own getOptions and once, copied word for word, in the getOptions of an inner class. Any fix to how options are cut off at the first empty text, or how each item is filled in, has to be made in both places. Keep the behaviour, but have only one copy.

Both getOptions methods take the same arguments, disabled and answers, and run the same loop. Each builds an array of optiona through optioni and stops at the first null or zero-length text. For every text before that point it makes an OptionItem and sets its text, disabled and answers fields. The two copies differ only in which object's option fields they read. So the loop can go into a private static helper that takes disabled, answers and the texts as a varargs String parameter. The outer getOptions and the inner class's getOptions then both pass their own optiona through optioni. It has to be static because the inner class is probably a static nested class with its own option fields, so it can't borrow the outer instance's method. I'd rather not add a shared base class just for this.

Behaviour must stay exactly the same. The loop still breaks at the first empty entry instead of skipping it, so a gap hides every option after it. The same answers list is still handed to every item. Tests should cover both entity types with a full set of options, an empty string partway through, and a null first option.